The CameraPreview blur animation callback does not compile: its constructor runs statements before calling super(), and it only accepts one specific lambda class as the end action. It should compile and accept any Runnable to run when the animation ends.

Right now the CameraPreview$11 constructor assigns this$0, val$end, val$begin, val$blurTexScale, val$glComponent and val$onAnimationEnd, and only then calls super(). Java requires the superclass constructor call to come first, so the class cannot compile as it is. The last parameter is typed as CameraPreview$$ExternalSyntheticLambda3, an oddly specific type whose origin is unclear. The field it is stored in is a plain Runnable, so nothing needs that narrower type.

I'll move super() to the top and widen the parameter to Runnable, named onAnimationEnd. The other assignments stay as they are, and val$begin remains fixed at 1.0f. Every caller in CameraPreview still needs a check that it passes a Runnable, probably a lambda or method reference now. A compile of the class is the main test. Beyond that, a test should confirm that the Runnable passed in is the one stored in val$onAnimationEnd.